The app's Robolectric tests repeat the same helpers in several test classes. Each class has its own code for opening a drawer screen, tapping whichever "create new" button the drafts list shows, reading a draft row, waiting for a screen to restart after a save, picking an item from a list dialog, and reading text from a view. These copies have already drifted apart: the MFR tests retry their picks while the lists load, and the NE MFR tests do not. I want one shared, consistent way of doing these things in every test class, with each test keeping its current behaviour.

Right now MfrTest carries its own private toolkit. Its drafts helper calls onNavigationItemSelected with the drawer item for R.id.draft and then follows the next activity. Its create helper checks whether create_new_mfr is visible and otherwise taps create_new_mfr_list. The row helpers inflate an adapter view from mfr_draft_list. The closed helper idles one second and follows the restarted MFRDraftActivity. The report test opens the report dialog by hand: it selects the drawer item, idles 500 ms, clicks mfr_report in the latest alert dialog, idles again, and reads the content_frame fragment's view. At the bottom sit pick, items, itemsOrNull and text. NeMfrTest and MentoringTest repeat much of this under other names, such as leave, row and open, with small differences between them.

The real problem is that these copies drift. NeMfrTest's pick clicks once and indexes the item list straight away. MfrTest's pick keeps tapping inside waitFor until the label appears, because the lists load in the background. NeMfrTest's answered waited until no dialog at all was showing. The more accurate test is whether a ProgressDialog is showing, and that is the check itemsOrNull already makes. So I am moving the whole toolkit into AppTest. That means waiting and answered, find and shows, text, a generic open that takes a drawer item and an activity class, createNew, draftRow, restarted, a report helper that takes the dialog button id, and a header that takes a view plus type, facility and month. The pick and items pair probably moves as well, with the retrying behaviour. That version is a superset of NeMfrTest's simpler one, so the NE tests should only gain robustness from it.

I considered keeping thin per-class wrappers around the shared helpers. Where a wrapper adds meaning, I keep it. MfrTest's drafts still returns MFRDraftActivity through open. Its create still casts the content_draft fragment to MonthlyFacilityReports. Its header(host) still finds page One before calling the shared header. But row(drafts) with no index only hid an index of 0, so its one caller now asks draftRow(drafts, 0) directly. closed is just the shared restart, so callers use restarted.

There are edge cases to watch. draftRow has to work for both MFRDraftActivity and NEMFRDraftActivity. Those activities probably use different list ids, so I still need to check how the shared version finds the list. restarted must keep the one-second idle before it follows the new activity. The draft-save flow depends on that delay, and a shorter wait would pick up the old activity. The report helper must keep both 500 ms idles around the dialog click, or content_frame may not hold ForMFRReport yet. The assertion after it checks that type and stays in the test.

Once the helpers move, MfrTest no longer needs its imports for AlertDialog, Dialog, ProgressDialog, NavigationView or ShadowDialog. It still uses ShadowAlertDialog, Looper and TextView in its remaining code, so those imports stay. The other test classes drop their copies at the same time. MentoringTest's open becomes a form helper that calls the shared open with R.id.submit_fmr and then settles.

No new assertions are needed. The point is that every existing test keeps behaving exactly as before. The saved-draft row still shows "CHC Kanke", "February" and the "Last Saved at" timestamp pattern. The restart after a send still leaves one MDR draft in the database. The report list still opens ForMFRReport. If any of these breaks, a shared helper has lost a wait or a branch that the old private copy had.